The sort-order dialog cannot show our order list: its list adapter only accepts the generic single-choice item type and its dialog-row binding, and it points at an R class that is not this app's. I want the dialog to take the order items themselves and show each one's label, highlighted for the order currently in effect, so that picking a sort order works again.

ItemListAdapter is a BaseAdapter over a List<SingleChoiceItem>. getView inflates a row, keeps its SingleChoiceDailogItemBinding in the root view's tag for reuse, calls setData and then executePendingBindings. The order dialog holds OrderItem objects, not SingleChoiceItem, and the R import is the wrong package. So I point R at com.alsano.kakakucomapp and make the adapter take List<OrderItem>. OrderItem now implements ColoredTitleData: getTitle gives the label and isHighlighted gives selected. That lets the row use ColoredTitleBinding and stop going through the single-choice types. Single-choice dialogs probably move to their own ArrayAdapter, so nothing else should need this adapter's old item type. I still have to check that the inflate call in getView uses the colored-title layout, since the cast on the tag has to match.

ColoredTitleBinding keeps its row in a public field, data, and has no setData. Setting the field alone does not mark the binding dirty. I follow the assignment with invalidateAll, then executePendingBindings. Without that a recycled convertView could keep showing the old label or highlight. A test should scroll or refill the list and check that each row shows its own item's label, and that only the selected order is highlighted.